The log server handler works, but parts of it are hard to read and easy to misread. The constructor casts values that already have the right type and declares variables only to assign them on the next line. Several local names also describe the wrong thing: the Any carrying the logger name is called after a package, the Any carrying the thread ID is called a thread name, and the preference key array has an unclear name. I'd like this tidied so the code says what it does. Handler behaviour, configuration and the attributes sent to the log server must stay exactly the same.

The constructor first declares `logServer` as null, then sets it from `LogManager.getLogManager().getProperty(...)` with a `(String)` cast. `defaultLevel` and `applicationName` are read with the same cast. `getProperty` on `LogManager` already returns `String`, so these casts do nothing. The comment above them says the cast "only narrows the declared type", which is wrong and suggests the cast has a purpose. I'll declare `logServer` where it is read, drop all three casts, and delete that comment. A missing key still gives null, so the later null handling in the constructor sees the same values.

The narrowing casts look similar. `NamingContextHelper.narrow` returns a `NamingContext`, which probably implements `NamingContextOperations` already, so the `(NamingContextOperations)` cast on the way to `serviceRoot` should be unnecessary. Likewise `BasicLogFactoryHelper.narrow` returns a `BasicLogFactory`, which probably extends the log manager interface and so is already a `LogMgrOperations`. I'll remove both casts and let the compiler confirm the assignments. If either one fails to compile, my reading of the generated IDL types is wrong, and that cast has to stay. Removing a cast cannot change behaviour at runtime: the `narrow` calls still do the real checking and still throw the CORBA `SystemException` that the surrounding code turns into `IllegalArgumentException`. I'm not replacing the casts with something else, such as a local typed as `NamingContext`, because that would change the declared type of `serviceRoot`, and other code may depend on it. I'd have to check that first, and it isn't needed here.

Inside the name-building block, `nameComp` is declared as null and given its array on the next line. I'll merge the two into one initialised declaration. The `StringTokenizer` loop and its handling of empty components are unchanged.

The rest is renaming. In the preferences walk, `keyz` is the key array of the current child node, so `childKeys` describes it better. The `isParameter`, `paramName` and `paramValue` logic, and the rule that a child counts only if all three are present, stay the same. In the record conversion, `packageNameAny` holds `record.getLoggerName()` and is sent as `LS_COMMON_ATTRIBUTE_SCOPE`, so I'll call it `loggerNameAny`. `threadNameAny` holds the string form of `record.getThreadID()` under `LS_COMMON_ATTRIBUTE_NAME_THREAD_ID`, so `threadIdAny` is accurate. The property names and the values inserted into each Any don't change, so the log server receives the same attributes.

Since every change is local to a method, no other file needs editing. I only need to make sure each renamed identifier is replaced everywhere it is used in its own scope. In particular, every index into `childKeys` inside the inner loop must be updated, or the code won't compile.

Tests should show that nothing moved. Construction with the log server, default level and application name properties unset should behave as before. An unknown default level should still end in `IllegalArgumentException`. A naming path with empty segments, such as "/A//B/", should still resolve to two name components. A preferences child should still count as a parameter only when its object class matches and both the id and the value are present. For a converted record, the scope attribute should carry the logger name, and the thread ID attribute should carry the numeric ID as a decimal string.